The navigation interface that opens the pre-2023 award screen is called EventIntentFactory2. The name says nothing about what it opens and is easy to confuse with EventIntentFactory. Give it a name that matches its one purpose, so injection sites and router bindings read clearly.

Right now AwardBefore2023Activity.IntentFactory implements EventIntentFactory2, whose only method is openEvent(context, Int). The router's awardBefore2023Route binding returns that type, and AwardFragment injects it as createAwardBefore2023ActivityIntent. Only the award screen uses it, so the "Event…2" name is misleading. It also looks like a second version of EventIntentFactory, which is a separate interface still imported elsewhere. I want to rename the interface itself rather than add a new one beside it or an alias. An alias would keep both names alive, and nothing else probably depends on the old one.

The rename has to reach every reference. That means the interface declaration, the activity's import and implements clause, the ActivityRouter import and binding return type, AwardFragment's import and field type, and AwardFragmentMembersInjector's provider, constructor, create and inject signatures. The openEvent method name and signature stay the same, so callers in AwardFragment don't change. The parameter naming mismatch, year in the activity and promotionId in the interface, is outside this change. There is no behaviour to test. A clean build, with Hilt resolving the binding for AwardFragment, is the real check.